Registration and password change misbehave in several ways. A malformed phone number gets the generic error instead of a clear "TELEFONO NON VALIDO" message. When the network fails during registration, the user sees nothing at all. Spaces around the email are kept. A nickname containing "&" is sent corrupted. A late server answer after the user has left the screen can break the app. Each case should give the user the right feedback, store the exact nickname, and leave no crash behind.

In FragmentRegistration, createNewUser gets the raw email and password text. The nickname only has its spaces replaced with "%20", so any "&" in it splits the request parameters and the backend stores a truncated nickname. Inside onCompleted, the error branch only prints the stack trace and logs, so a network failure shows the user no dialog. The switch handles code 6 with the invalid-email dialog but has no case 5 for a bad phone, which is probably why "12ab" ends up at the generic error.

I'll trim the email and password both where they are sent and where they are encrypted into SharedPreferences. The stored userEmail then matches the trimmed address the backend has. Uri.encode on the whole nickname is better than adding more replace calls, because it covers "&" and every other reserved character except ! ' ( ) * at once. For the failure branch I'll call addNewUser(2), which the existing tests tie to the generic error dialog. Case 5 gets its own "TELEFONO NON VALIDO" dialog. onCompleted will return early when the fragment is no longer added, since showing a dialog from a detached fragment is the crash risk. The Facebook path probably needs the same nickname encoding, since LoginTest expects "Nuovo & Utente" to reach the backend unchanged.

The test should assert several things: the phone-specific message, and the generic error with the backend taken offline through networkDown(). No user may be created by those attempts. A padded email should register under the clean address, and "Gio & Co" should arrive intact as the nickname. For change password, I'll keep a reference to the fragment, dismiss the success dialog, and then call onTaskComplete_ChangePassword(0) on the departed fragment to check it no longer fails. FragmentChangePassword probably needs an isAdded guard of its own, and I still need to check that.